The threading and collection helpers are called under several near-duplicate names across the codebase: "not main thread" checks and "null or empty" collection checks each have more than one spelling. This template parser should use the single agreed form of each, so the whole project reads consistently.

In buildItem, the template parser first asserts that it is off the main thread, because it checks files on disk. It does this with Threads.assertNotMainThread. It then takes the default name from the first localization only when MoreCollections.isEmpty reports that the name list is not empty, and falls back to "" otherwise. Elsewhere the same ideas appear as checkNotMainThread, ensureNotMainThread and isNullOrEmpty. The other call sites are moving to assertWorkerThread and isCollectionNullOrEmpty, so this file should call those too rather than keep its own spelling.

The thread assertion carries the same intent, so I expect the same behaviour. For the name check, the new helper's name says it treats a null list like an empty one. A null name would then give "" instead of whatever isEmpty did before, which I still need to confirm. A test should pin down that buildItem yields "" for both an empty and a null name list, and the first localization otherwise. The remaining uses of the old helper names still need a look across the project.